The click listener used on merchant rows in the TalleLiaActivity vintage card carries the name MerchantClickListener2. That name sits next to MerchantClickListener and says nothing about how the two differ. Give it a descriptive name so readers can tell the listeners apart and pick the right one.

In TalleLiaActivity, when a merchant entry from the pair has prices that are present and non-empty, the row's itemView gets a MerchantClickListener2 built from the VintageCardViewHolder and the MerchantBackend. Then the badge container and arrow are hidden. The only problem is the name. A "2" suffix next to the existing MerchantClickListener hides what this listener is for. Its use on merchants that have prices probably means it leads to that merchant's wines, so I'll call it MerchantWinesClickListener.

I'm renaming the class rather than merging it into MerchantClickListener. The two take different roles, and merging would change behaviour. The constructor signature and the holder and merchant fields stay as they are, so the call site only needs the new name and import. I still need to check the project for any other references to MerchantClickListener2, including reflection or string-based lookups. No test needs to pin new behaviour, because the click handling is unchanged. The check is that the project compiles and that tapping the row still behaves as before.